The album image loader in our multi-select image picker pages through the device's photos by putting "LIMIT … OFFSET …" into the sort-order string it hands to the content resolver. On Android 11 and newer, the media provider no longer reliably accepts that trick, so paging breaks there and users may see no photos or an error. The picker should load JPEG and PNG photos newest-first, page by page, on Android 11+ as it does on older devices. Older versions must keep working unchanged.

Today the loader builds a selection that matches two MIME types ("image/jpeg", then "image/png") and a sort string of DATE_ADDED DESC with "LIMIT limit OFFSET (page - 1) * limit" tacked on. It then calls the five-argument ContentResolver.query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Paging only works because the provider pastes the sort string straight into its SQL. From Android R on, MediaStore is stricter about what it accepts in the sort order, so the LIMIT/OFFSET suffix is probably rejected or ignored. That would explain the paging failures on newer devices.

The platform's supported route, from API 26 up, is the Bundle-based query: selection, selection args and sort order go into QUERY_ARG_SQL_* keys, and paging goes into QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. I could use the Bundle path for every version from O on. But the string hack works fine below R and has been in use there, so I'm limiting the change to SDK_INT >= R and leaving the existing call as the else branch. The Bundle gets the plain "DATE_ADDED DESC" ordering with no suffix, and the same limit and (page - 1) * limit offset as before. The `order` string is now only used on the older branch. I'm updating its comment to say that.

Edge cases: page must still be at least 1, or the offset goes negative on both paths. An empty or null cursor is still read as the end of the album by the code that follows, so nothing downstream changes. Two new imports are needed, Build and Bundle. A test on an API 30+ device or emulator should check that consecutive pages return distinct, newest-first JPEG and PNG images with at most `limit` rows each, and that a page past the end comes back empty. The same test on a pre-R device should confirm that behaviour there is unchanged.